In MemoryPool, registerArray and clearPool pick between the two array lists by matching on the bare numbers 1 and 2. These values are meant to mirror the Java Card transient memory types. The code should say which type each branch handles, so readers can check it against the framework's meaning.

Today registerArray routes an array into typeOneArrays when oType is 1 and into typeTwoArrays when it is 2. Any other value falls to the default branch. clearPool uses the same two numbers to decide which list zeroArrays empties. The numbers stand for the framework's transient event types, clear-on-reset and clear-on-deselect, but nothing in the code says so. A reader has to know that mapping by heart. Someone could also renumber one switch and not the other.

I will import javacard.framework.JCSystem and use JCSystem.CLEAR_ON_RESET and JCSystem.CLEAR_ON_DESELECT as the case labels in both switches. Those are compile-time byte constants, so the case labels stay legal. I am assuming they equal 1 and 2, which would keep behaviour unchanged. That assumption needs confirming against the framework, and so do the callers that pass these bytes. The default branches and the list names stay as they are. A test should check that registering under each constant and then calling clearPool with the same constant zeroes only that list.